The chat-intention dialog still reports its show, close and pick events under the old analytics names. The rest of the app now uses the "xqPurpose"-style tracking, so these events don't line up. It also saves the chosen objective as a plain global int instead of per user. Another account on the same device could then read a stale choice. Events and the stored objective should follow the current conventions.

Right now ChatIntentionDialog calls onEventChatIntentionShow in initViews. It calls onEventChatIntentionResult(1, 0) when the dialog is closed without a choice, and onEventChatIntentionResult(0, id) when the server accepts a pick. On success it also writes the id with ShareUtil.saveInt("USER_INFO_OBJECTIVE", id). Other callers, such as CoseListAdapter and the new chat handler, already use the trackXq… helpers in UmsAgentApiManager. So I'll switch this dialog to trackXqPurposeShow and trackXqPurposeClick and keep the same (close flag, id) argument meaning. I'll also store the objective with putIntForUser, so later reads through getIntForUser see the value scoped to the current user. The comment about later reads of "USER_INFO_OBJECTIVE" still holds, but any reader still using the global getter probably needs a look.

The isChoosed guard stays as it is, so closing after a successful pick does not also log a close event. The test should check several things. The first event under "xqPurpose" is the show. After picking the second item, "先交朋友，慢慢了解", the event args are purpose=2 and getIntForUser returns 2. Closing before choosing records close=1. The back key must not dismiss the dialog.